The battery summary icon depends on the device language. On a device set to a language other than English, the power-usage label is translated, no usage level matches, and the item shows the "not available" symbol. The icon should follow the actual usage level in every language.

Right now BatterySummaryItem takes the PowerUsage from mPowerUsageCalculator.getCalculatedUsage() and resolves its getShortNameResId() into a localized string. It then compares that string case-insensitively against "High", "Moderate" and "Low". Any translation whose text differs from those words falls through every branch, so resId stays R.drawable.sym_na. The usage object already holds the level, so going through display text is the root of the bug. I'll compare usage directly against PowerUsage.HIGH_POWER, MODERATE_POWER and LOW_POWER with ==, and drop the string lookup. Reference equality works if PowerUsage is an enum or has fixed singleton instances, which the constant names suggest, but I should confirm that.

The mapping stays the same: high gives sym_warning, and moderate and low both give sym_connected. Any other usage value still leaves sym_na. Existing null handling also needs a look: with the string lookup gone, a null usage now falls through to sym_na instead of failing at getShortNameResId(). The later Battery indicator override is unchanged. A test should run under a non-English locale and assert the icon chosen for each usage level.